The view holder in the door adapter casts the divider lookup to View, which it already is. The cast adds nothing and triggers a "no cast needed" warning. The lookup should read cleanly, with the same behaviour: a nullable View that is null when absent.

In the view holder, `divider` is built by calling `findViewById<View>` on `com.garlero.exchangeeq.R.id.divider` and then applying `as? View`. The result is already a View, so the safe cast can never change the value. It only adds noise and a compiler warning. The fix is to declare the type as `View?` and let the generic `findViewById` infer `View` from it. That keeps the property nullable, so the view can still be null when a given layout has no divider and callers keep using safe calls.

I'm leaving the neighbouring fields alone. They cast to real subtypes such as CardView, ProgressBar and ImageView, and those `as?` casts do useful work. They guard against a mismatched view type. The same redundant-cast cleanup has already been applied in other places that cast to the type they already held, such as a `viewShadow` lookup or fragment `newInstance` results cast to BaseFragment. Those places need no further check. No behaviour changes, so a successful build without the warning is the only thing to confirm.